The home screen is set up without any navigator available to the content. Screens inside it, such as the history tab, have no way to push a new screen, so tapping a history entry cannot open the manga. The home content needs the activity's navigator so that items can navigate.

Right now `setContent` in `MainActivity` calls `HomeScreen.Content` directly with the composer and the changed flags. It provides no composition locals. Any composable underneath that reads `LocalNavigator` therefore gets nothing. The history screen probably opens `MangaScreen` through that local when an entry is clicked, so the click has no effect. The activity already keeps a `navigator`, and the history test checks `activity.navigator.items.last()` after clicking a title. That means the local should hand out this same navigator instance and not a fresh one.

My plan is to wrap the content call in `composer.provide(arrayOf(LocalNavigator provides navigator))`. The composer is cast to `ComposerImpl` once, before the provide. The alternative is to pass the navigator down as a parameter, but that would mean changing `HomeScreen.Content` and every tab under it. Providing the local keeps their signatures unchanged.

I still need to check one thing: `navigator` has to be initialized before `setContent` runs. The test should confirm that clicking "Alpha" pushes a `MangaScreen` whose `mangaId` is 1.